The message job tests are hard to read and to extend. Every test writes out a whole kernel ini by hand (KERNEL, MSG_SERVICE and a service block), looks up the started service by name, and wraps everything in try/finally with null checks so that each kernel gets stopped. The same kernel shapes repeat across this class and the other server tests, as do the launch of the server in its own JVM and the STOP_STATUS check. I want each test to state only what is particular to it, and every kernel it starts to be shut down reliably, even when a start fails partway.

Today each test in MessageJobsTest calls MsgTestKernels.start with a text block holding a full ini. It then fetches the service from MsgStatusSource.byName or MsgStatusWatcher.byName and tears things down in a finally, with "if (watcher != null)" guards for kernels started later. relaysSimulationTime collects peers in a list so that it can wait for each of them and stop them. refusesASecondServer builds a ProcessBuilder for the Controller by hand. In the status test, the STOP_STATUS part is inline code with fixed sleeps. Nearly all of these blocks have the same shape: a message service class with a few lines, plus either a status source or a watcher, with SERVICE_NAME and maybe one or two more lines. MessageRulesTest and UiJobsTest repeat the same pattern.

So the shared class should own that shape. I plan to add source(dir, msgServiceClass, msgLines, name, lines) and watcher(dir, msgLines, name, lines) to MsgTestKernels. They build the ini, start it, look the service up, and push its stopKernel onto a deque. stopAll pops that deque, so the last kernel started is the first stopped, and an @AfterEach calls it. This removes every finally that exists only to stop kernels, except in the status test. A kernel that starts before a later start fails still gets stopped. I prefer this over keeping the try/finally with a helper for the ini text alone, because the cleanup is the most error-prone part. The class also becomes public so that the UI tests in another package can share freePort, until, and the launch of the server JVM.

Inside this file, the two kernels of dropsASilentPeer and relaysSimulationTime, a MsgTestService plus a source on CALLER, become a small private peer(name, port, msgLines). It sets SERVICE_NAME name:MSG and the CALLER line. The STOP_STATUS check moves out as assertStatusStops(watcher, address, source). The hand-built process moves out as server(path), since UiJobsTest launches the server program the same way.

There are edge cases. The ini file name comes from the service name, with ':' replaced by '_'. Each kernel in one TempDir therefore gets its own file, where the old code reused "server" and "ui_server". The service block is now always called SERVICE instead of SOURCE or WATCHER; that should not matter, because loadService is given the block name. J3A used to write "TEST_SILENT false" and now leaves the line out. The default is probably false, but I should confirm that in MsgTestService. relaysSimulationTime still needs its finally, because FlightTime.setCanSwitchToSimTime(false) and setCurrentSimTime(-1L) must be reset whatever the result. refusesASecondServer still writes the second server's ini by hand. It uses loadCriticalService and runs in its own JVM, so I inline its MSG_SERVICE block there, and its finally still calls destroyForcibly on the process. The first kernel is now stopped by stopAll. ExclusiveFSMMsgService and MsgTestService can be passed as class literals without imports because they are in this test's own package. FSMMsgService needs a new import. ArrayList and List are no longer used.

Other files need to follow. MessageRulesTest should use source and watcher, and its @AfterAll should call stopAll. UiJobsTest should drop its private copies of freePort, until and the process shutdown. Other classes that are not in front of me may also use start directly, so they need a look.

This is a refactor, so the tests themselves are the check. Every existing assertion should keep the same meaning and still pass. It is worth running the whole class in one JVM to make sure that no kernel outlives its test: the byName registries are static, and a leftover kernel would keep its port and its names.